The parent-org batch bill check fails outright when a batch's bill org list contains the same org ID more than once among the entries marked to be disabled. It should tolerate such duplicates and carry on, so batch checks aren't blocked by repeated org entries.

Right now, ParentOrgBatchCheckServiceImpl builds billTobeDisableOrgIdSet by filtering cacheModel.getBillOrgList() on isTobeDisableFlag. It then collects the results with Collectors.toMap, keyed by getOrgId, with a Pair of bill number and name as the value. That two-argument toMap throws IllegalStateException on a duplicate key. If two disable entries share an orgId, for example the same org listed in more than one bill, the whole check blows up instead of reporting anything.

I'll add a merge function that keeps the first entry, (k1, k2) -> k1. The map only serves to find which bill disables a given org, so reporting the first bill seen is enough. Grouping into lists would change the value type and every consumer of it. Which bill "first" means follows the list order, since toMap fills the map in stream order. A test should put two to-be-disabled entries with the same orgId but different bill numbers in the list. It should then assert that no exception is thrown and that the map holds the first entry's bill number and name.